The code around window loading is misleading. Engine keeps the object-definitions collection in two fields and says the window loader uses it, yet no window item reads it or the interpolator. I want one field and honest comments, with no change in behaviour.

Today Engine builds a GameObjectPropertiesCollection into propertiesCollection and then also assigns it to animatedObjects. engineInitialized and getGameObjectPropertiesCollection() use propertiesCollection, while the comments on animatedObjects and interpolationCollection say they are handed to the window loader as if it uses them. As far as I can tell, no row type in WindowLoader reads either value. I will drop propertiesCollection and let animatedObjects be the only reference. The getter and engineInitialized will return and pass the same object as before. The comments on both sides will state that the loader takes these values for the games' calls but does not read them. I am not removing the parameters, because games probably pass them in, and removing them would break those calls.

In the same file, the sound row calls trim() on c[1], which no other row does. The rows are split on spaces, so the word should already be free of whitespace. I still need to check columns() to confirm this, especially for a sound name that might be the last column on a row with trailing spaces or a tab. A test should load a .w2d file whose sound row has trailing whitespace and confirm that the same sound is found. Another test should check that getGameObjectPropertiesCollection() returns the object passed to engineInitialized.